Paging in the news list breaks in a few ways. If a pull-to-refresh fails, the next load-more starts over from the first page and shows duplicates. If every item on a served page is filtered out, load-more keeps asking for that same page and never moves on. If the parallel guide-block request fails, it closes the spinner and lets a new gesture start while the news request is still running. Paging should move forward only when a page actually arrives, and only the news request should end a gesture. The sibling list screens need the same fix.

Today `onRefresh` clears `lastNewsid` to null before calling `getNewsList`, so "ask for the first page" is stored as a change to the cursor itself. The cursor is set again only in `onFinishLoading`, from the last item left after the filter that keeps news types 10000, 50000 and 60000. That gives two faults. A refresh that fails leaves `lastNewsid` null, so the next load-more asks for the first page again. A served page whose items are all filtered out never moves the cursor, so load-more asks for the same page over and over.

I want to stop storing the refresh intent in the cursor. `getNewsList` already runs after `refreshState` has been set, so it can choose the cursor to send itself: null when `refreshState == 1`, otherwise `lastNewsid`. The same local value has to go into the `setMothed` cache key. Otherwise a refresh would be cached under the old cursor's key while the request asks for the first page. In `onFinishLoading` I read the last id of the page as served before the filter runs. I assign it to `lastNewsid` after both the kept-items branch and the empty-after-filter branch, inside the block that handles an arrived page. An empty page yields nothing to read, so it keeps the current cursor. I could move the filter after reading the cursor in place, but one value captured up front is clearer and works for both branches.

The third fault is in the guide-block listener's `onError`. It calls `finishLoadmore` and `finishRefreshing` and sets `refreshState = 0`, even though the news request sent in parallel may still be pending. Another gesture can then start, and the late news response gets handled under the wrong state. The guide block carries no page, so its error handler should leave the gesture and the state alone. I still need to check that the news listener's own error path finishes the gesture and resets `refreshState`, because it becomes the only place that does.

The same pattern exists in `DangZhengItemFragment`, `ZhengWuActivity` and `DangWuActivity`. I will apply the same cursor handling to each, plus the guide-block error change where there is such a listener. Some comments there describe the old behaviour and need rewording.

A test should pin down these cases. A failed refresh leaves `lastNewsid` unchanged. A refresh request sends a null cursor and its cache key contains "null". A page whose items are all filtered out still advances the cursor to its last served id. An empty page keeps the cursor. A guide-block error neither closes the spinner nor resets `refreshState`.